The minigame constructors load their sprites and buttons by raw numeric resource IDs, such as 720907 or 458826. Nobody can tell which asset a number refers to, and a mistyped or reused ID gives no warning. Every animation reference in these classes, MiniChamaleon included, should name its asset so the code is readable and easier to check when the resource set changes.

MiniChamaleon passes bare integers to SpriteObject.loadAnimation and SpriteObject.loadAnimations. It does this for the background, the chameleon sprite, the fly sprite, and the two button animations handed to createButtons. The same pattern runs through MiniBallLine, MiniAnt, MiniKeys, MiniBird, MiniFruits and other minigames. Several IDs are shared, for example the notebook background 720907 and the arrow buttons 917529, 589868, 655444 and 589875. So a reader cannot see that two games load the same asset, or which frame set a sprite uses. I will swap each literal for a named constant on a shared ResourceIDs holder, such as ANM_NOTEBOOK6, ANM_CHAMELEON, ANM_FLY, ANM_BUTTON_SIZE and ANM_CHAMELEON_BUTTON_PRESS. A central table suits this better than a private constant in each class, because the IDs are reused across files.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces, and the order of elements in the loadAnimations arrays must stay the same, since code indexes animations by position. An example is the BIRD_RIGHT animation in MiniBird. A test or check should confirm that every ResourceIDs value matches its old number, and that each minigame still loads the same sprites and buttons.